Helper methods in the publish-requirements screen and its sibling activities are named inconsistently. One is named after a library ("lubanPhotos"), others after an old feature ("showReceiptBoxDialog"), and some are vague ("collectionData"). Methods that do the same job should share one clear, descriptive name across activities, so the code is easier to read and search.

In PublishRequirementsActivity, the private method that runs Luban over selected image paths is called lubanPhotos. It passes the list to Luban.with(this), skips files at or under 100 KB, and uploads each output as it is produced. Its only caller is the result handler that wraps a single imagePath into a list. The name describes the library, not the job. I am renaming it to compressPhotos so it says what it does, and leaving the body and the Javadoc untouched. Nothing else in this file calls it, so it is a two-place edit.

I'm doing the same tidy-up in the sibling activities. The image-source bottom sheets become showImageSourceDialog. The permission explainers become showPermissionDescription. The picker list fillers become initPickerOptions, and the Javadoc mention in DoctoralRecruitmentActivity has to follow. Behaviour shouldn't change, so a compile plus a quick run through picking and uploading a photo is enough to check it.